On the tracker tab, the blood pressure card draws its bar for a reading, but the x-axis label under the bar is empty and does not show the reading's date. The label should show the date of each reading in MM/dd form, so people can tell when a measurement was taken. The card should also keep opening the blood pressure trend screen when tapped. A test should cover both behaviours.

BarChartDateFormatter looks up the entry at the requested index. If that entry is a p5.h_2, it unwraps it to the object in its b field, and it returns an empty string unless that object is a DatedItem. For the blood pressure chart, the entry itself is probably a DatedItem that is also a p5.h_2. The formatter unwraps it anyway, lands on whatever sits in b, finds no DatedItem there, and returns an empty label.

The fix is to unwrap only when the entry is not already a DatedItem. Other charts that wrap a DatedItem inside a p5.h_2 keep working as they do now. The blood pressure entries get formatted directly. I prefer this narrow guard to reworking the unwrapping, because the existing path for wrapped items should not change. I still need to check whether any charts hand the formatter a p5.h_2 whose own DatedItem date differs from its payload's. This change would now favour the outer date in that case.

For the test, in TrackerTabCardsTest, I insert one BloodPressureRecord dated now through the bloodPressureDao. Then I open the tracker tab and wait until the chart's first dataset holds one entry. I draw the chart onto a Canvas subclass that records every drawText(String, Float, Float, Paint) call, and assert that the collected labels include the date formatted as "MM/dd". Finally, I click the card and assert that the next screen is BloodTrendActivity. Waiting on the data size matters because loading is asynchronous. The assertion message prints the labels, which makes failures easier to read.